Two problems in the handling of certificate error data. First, when the additional-data XML file fails to parse, the file stays open and the shared SAX parser is never released, so repeated failures leak file handles and parsers. Second, the method that adds the NIF identifier to an error XML goes through bytes in both directions: it reads with the platform's default charset and writes with a fixed encoding. Accented or other non-ASCII text can therefore come back corrupted. The file and parser should always be released, and the serialized error text should keep its characters exactly as given.

Today the loading code creates a FileInputStream inline inside the InputSource, calls parse, and only then calls BaseXml.sueltaParser. If parse throws a SAXException or IOException, the step after it does not run. The stream is never closed, even on success, and the parser is not handed back. The fix is to keep a reference to the stream and put the release and the close in a finally block. The stream has to be declared before the try and checked for null, because opening the file can itself fail. The existing catch blocks around this still handle the exceptions as before.

In serializar, the input StringBuffer is turned into bytes with getBytes(), which uses the platform default charset. The XML parser then guesses the encoding from the prolog or assumes UTF-8. On output, the transformer writes into a ByteArrayOutputStream, and the doc comment says the result is ISO-8859-1. Any mismatch between these encodings mangles non-ASCII text. Since the data starts and ends as Java text, I would rather not pass through bytes at all. Parsing from an InputSource around a StringReader, and writing the transformer's StreamResult into a StringWriter, keeps everything as characters. An explicit charset on getBytes would be the smaller change, but the prolog's declared encoding could still disagree with it.

What else has to change: the code after the transform that turns output back into the returned StringBuffer still needs a look. It probably decodes the byte stream with a charset today and should now just take the writer's string. If the transformer still sets an ISO-8859-1 encoding property, that only affects the declaration it writes, so I should check whether any consumer depends on it. I also update the doc comment. A test should run serializar on XML that contains accented characters and check that they survive unchanged next to the added identificador element. It should also check that malformed input comes back unchanged.